When a request on the order detail screen fails, the failure is silently ignored and the screen never learns about it. Also, after the activity is closed, the handler can still act on it. Failures should reach the screen's handler, and closed activities should be left alone.

Today the request's onFail callback is empty, so the screen gets no message and whatever reacts to a what-0 message never runs. I'll make onFail build a Message with what set to 0 and send it through mHandler. I guard on mHandler being non-null because the callback may fire late. I still need to check what the what-0 branch in handleMessage does, so a failure produces the intended UI.

MyHandler has a second problem. It holds a WeakReference, but the constructor pulls the activity out straight away into a strong mActivity field. That defeats the weak reference and keeps the activity alive. I'll drop the field and call mWeakReference.get() inside handleMessage. I'll return early when the result is null or isFinishing() is true, so a closing activity isn't touched. A test should check that a failed request triggers the what-0 path and that a message arriving after finish() is ignored.